The operator classes still refer to `ValueMapper`, `ObservableBridge` and, in places, `Function2`. Those names do not match the library's own types: the single-argument function type from `rx.functions` and the subscriber helpers in `rx.observers`. Because of this the operators cannot be built or used directly against the library's public API, and callers who pass ordinary library function objects cannot use them. The debounce-with-selector operator should accept the library's standard single-argument function type and use the library's standard subscriber helpers. Its debounce behaviour must stay exactly as it is.

OperatorDebounceWithSelector holds each value until its selector Observable emits once or completes empty. It does this with take(1).defaultIfEmpty(null), mapped back to the original value and pushed into a PublishSubject, which is merged into the serialized child. Today the selector field, the constructor parameter and the inner mapping function are typed as ValueMapper, and the merged stream is subscribed through ObservableBridge.from. These look like project-local indirections. They sit apart from rx.functions.Func1 and rx.observers.Subscribers, which the operators sharing this work are moving to as well.

I will retype the selector field, the constructor and the anonymous mapper as Func1, and use Subscribers.from(serializedSubscriber). Func1 has the same call(T) shape, so the anonymous class and debounceSelector.call(value) stay unchanged. Subscribers.from is probably an exact replacement for the bridge's from, but I still need to check that it wraps an Observer the same way. The merge subscription still goes into child, so unsubscribing the child still drops pending selector streams. The selector exception path through Exceptions is untouched.

Every caller that constructs this operator with a ValueMapper has to change, and so does any remaining user of ObservableBridge and ValueMapper elsewhere, before those helpers can be retired. Tests should pin down three things: a value is emitted when its selector emits its first item, a value is emitted when its selector completes empty, and a newer value does not replace an older pending one. Construction with a plain Func1 lambda or anonymous class should also compile and behave the same.